Image addresses throughout the app are built by gluing a hard-coded server host onto relative paths, and different screens hardcode different hosts. Images should instead load from the app's single configured server, so switching servers only needs one change and every screen stays consistent.

Right now ServiceProjectAdapter builds the logo URL by concatenating a literal host string with getMainLogo(). Other adapters and activities do the same for news images, goods pictures, doctor photos, note images and uploaded images, and they don't agree. Some use one host, others another, and the certificate screen uses a third. That disagreement is the real bug: pointing the app at another server means hunting down every literal, and screens already drift apart. I'll route all of them through AppApplication.getServer(), since the application class is probably the place where the base address should live, rather than adding another per-file constant.

The logo path still has to start with its path part, because it's appended directly. NoteAT and AddCodeInfoActivity insert a "//" separator, and I'll keep that as it is. I still need to check whether getServer() ends with a slash, to avoid doubled or missing separators. A test should confirm that the logo URL equals the configured server followed by getMainLogo().